The style-preference survey screen doesn't build or behave correctly today. Its view fields are annotated for binding but the annotations give no resource ids, so nothing tells the binder which view goes in which field. The main-thread delivery also goes through a local scheduler helper that the rest of the app is moving away from. The screen should bind each field to its layout view, and results should come back on the standard Android main thread.

In StylePreferActivity, every @BindView on button, group1, group2, group3, recyclerView, title, progressIndicator and done is bare. The binder therefore can't resolve the fields, and the survey's step logic would act on unbound views. The remote load from RemoteSourceSelector.getInstance().getAll() runs on Schedulers.io(). It then observes on MainThreadScheduler.get(), a helper from a scheduler package. I'll give each field its id from the app's R class, which is com.inapp.incolor.R for button, group1-3, recyclerView, progressBar and done. The exception is title, where the id I'd point at lives in butterknife.R.id.title. That is odd, and I want to confirm the layout really uses that id. I'll replace the helper with AndroidSchedulers.mainThread(), the same call the sibling activities and fragments are switching to.

Doing this as a one-off in this file isn't enough. FollowActivity, WeeklyFragment, InspirationActivity, PersonalPageActivity, SearchFragment and probably others need the same treatment so that no one still imports the old helper. I also still need to check the @BindViews arrays and the optional toolbar elsewhere. A test should open the survey and press through the steps. It should confirm that every bound view is non-null and that StylePreferSubscriber gets its callbacks on the main looper. It should also check that onDestroy still unsubscribes the saved subscription.